The battle's kind (`TileGameState.type`) is currently typed as the opaquely named `TypeCode3`. `TileKind` already covers these kind codes. Code that reads a battle's kind should use one clearly documented type, so each check is easy to follow. No battle behaviour should change.

In `ActionTask24`, when the module's table is `ActionType.CONFIRM`, the code reads `battle.type`. It skips the grouped-subtype branch for the ELEVEN and FOURTEEN kinds. Otherwise it goes on only if `species.hasGroupedSubType()`, `species.power` is above 0, `battle.countOpenTiles(otherIndex)` is at least 1 and `battle.countActiveTiles(otherIndex)` is above 1. Both kind checks compare by identity against `TypeCode3` constants. Once `battle.type` is typed as `TileKind`, those constants would not compile, and the local variables have to change with it. I only swap the type and the ELEVEN and FOURTEEN constants, keeping the `!=` identity checks. This relies on `TileKind` handing out single shared instances, which its static initialisation and `byValue` registration appear to do.

The same retyping has to reach every reader of the kind. That includes `BattleScreen2`, `BasePanel`, `GameListener`, `DispatchRunnable5` and the scope parameter in `PacketCodec`. Probably other files need it too, and whether anything still uses `TypeCode3` needs a look. A test should pin down that CONFIRM in ELEVEN and FOURTEEN battles never enters the branch, and that other kinds meeting all the conditions still do.